In the code that builds a database schema node's table children from metadata rows, the map from table name to node is called `hash`. The name says nothing about what it holds, so the loop is harder to follow. Give it a descriptive name without changing any behaviour.

While walking the metadata result set, the loop keeps a Hashtable called `hash`. It maps each table name to its DatabaseTableNode. When a later column row belongs to a table already seen, the loop reuses that node. On the first column of a table, it stores the node and reads keys and table details once. The comment above the map already explains this role, but every later use just says `hash`. Readers then have to scroll back to learn what the containsKey, get and put calls mean. Renaming it to `tableNodes` makes each check read as "have we already made a node for this table".

This is a rename of a local variable only. Every reference sits inside the same block, so no other code needs to change. I am keeping the raw Hashtable type and the double containsKey check as they are. Tightening either would go beyond a naming fix and could change behaviour. A test is hardly needed, since nothing observable changes. At most, the existing tree-building should still put one table node per table, with its columns under it.